Every screen of the keyboard app puts an explicit cast on each view lookup, such as (AdView) or (LinearLayout), even though the lookup already returns the right type. Lint and the IDE flag these as redundant casts. The noise makes the setup code harder to read, so the casts should go without changing behaviour.

In MainActivity.onCreate the banner AdView and the six LinearLayout fields (mLayoutSelect, mLayoutEnable, mLayoutTheme, mLayoutShare, mLayoutRateUS, mLayoutMoreApps) are each fetched with findViewById and then cast by hand. findViewById is generic in the target type, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. The same pattern runs through the settings, help, font, sound and locale activities and the input method service. I drop the casts in all of them at once so the codebase stays consistent rather than half-converted.

I keep the explicitly typed declarations and simply remove the casts, because inference only works when the target type is stated. Runtime behaviour should stay the same. A wrong id or layout would still fail with a ClassCastException at the assignment, as it does now. The comment in SimpleIME that says "Cast from the inflated layout" no longer fits, so I reword it. The cast on Keyboard.Key from getKeys() is also redundant, since that list is typed. There is no new logic to test. It is enough that the project compiles and each screen still opens and binds its views.